The helper in app.util that saves and reads the signed-in member (Mbrs) and the saved place on the device is named EventLogger. That name suggests analytics or logging, not local persistence. Readers of the sign-up, login, space-info and member-info code, and of their tests, are misled about what these calls do. The class should be renamed to LocalStore, describing what it holds, with every caller and test moved to the new name. Behaviour must not change.

Today, every place that needs the current member or place goes through EventLogger.saveMbrs, getMbrs and getPlace. That includes LoadingActivity.onCreate, MbrInfoActivity.onResume, LoginInfoActivity, SpaceInfoActivity, LoginTask and SignUpTask. In SignUpTask, whether getPlace returns null decides between HomeActivity and SpaceInfoActivity. Nothing about these calls logs events, so the class name is simply wrong. That matters more as tests start leaning on it, for example StandIns.signedIn seeding a member and MyInfoActivityTest asserting that getMbrs and getPlace are null after log-out.

I'm doing a pure rename to LocalStore rather than splitting the methods into PrefsStore. PrefsStore already exists next to it, holding things like the member SID. Merging the two would change storage semantics and widen the change. A rename keeps the method names and signatures, so each call site changes by its qualifier and import only. I'll rename the class file itself and then update every importer. That covers the activities, the tasks, the StandIns helper and the tests MyInfoActivityTest, MbrInfoActivityTest, LoginInfoActivityTest and LoginTaskTest. I still need a search for any remaining reference I haven't listed, including string or reflective uses, before I call it done.

Since behaviour must stay identical, the tests need no new assertions. They only switch to the new name. MyInfoActivityTest still pins down two things: a saved edit round-trips through the server into the stored member (nick, gender, age), and logging out leaves both member and place null. LoginTaskTest still checks that a failed login stores no member. If these pass unchanged apart from the rename, the refactor is faithful.